Our list adapters, including the chat feedback card, extend a base class called `a11.a` whose hooks are the unclear names `h` and `j`. Nobody can tell from reading them that `j` creates the layout helper or that `h` is the offset-aware bind. The adapters should sit directly on vlayout's `DelegateAdapter.Adapter` and use its documented hook names. That makes the cards readable and lets the library's docs apply. Behaviour must not change.

Today `ChatFeedbackAdapter` extends `a11.a<RecyclerView.ViewHolder>` and implements `ChatSubscriber`. It overrides `j()`, which builds a `SingleLayoutHelper` and registers it with `VLayoutRegistry.get(context)`. It also overrides `h(holder, position, offsetTotal)`, which calls super and then sets focus, click and touch handling on the `feedbackContent` EditText. What these map to is unclear from the names alone, but the signatures line up with vlayout's `onCreateLayoutHelper()` and `onBindViewHolderWithOffset(holder, position, offsetTotal)`.

I'll switch the supertype to `DelegateAdapter.Adapter` and rename the two overrides to the library names. The bodies and the super call stay as they are. I'm not adding a typealias or keeping `a11.a` as a thin subclass. That would leave the unclear names in place and still hide which library methods are involved.

The `override` keyword helps me here: if a name doesn't match a real method in `DelegateAdapter.Adapter`, the build fails instead of silently dropping the hook. The class header has no constructor-call parentheses on the supertype, so this class probably uses secondary constructors calling super. Those calls need to keep compiling against the new base.

The same switch goes through the other adapters in the same way: AccountSafe, SettingPage, SettingHeader, Setting, GeneralSetting, Privilege, MineAssets and the WorkOverTime cards. SettingHeaderAdapter also drops its `unnamed.a11` import. Any remaining users of `a11` still need a look before that class can go.

A test should pin down two things on the feedback card. First, the layout helper is still registered with `VLayoutRegistry`. Second, after binding through the delegate adapter, the EditText's focus listener is actually attached.